The constraint parser tests cover operator precedence, associativity, decimal division and unary minus, but nothing checks that parentheses group arithmetic. Template and schedule conditions rely on this evaluator, so we want tests showing that a bracketed sub-expression is evaluated first.

The arithmetic assertions in the test method check several things. "8 / 4 / 2 == 1" checks left associativity, "7 / 2 == 3.5" checks that division gives a non-integer result, and "5 - -1 == 6" checks unary minus. Boolean tests then show AND binding tighter than OR. None of them uses parentheses. A parser could drop grouping, or treat a bracket as a plain precedence hint, and every existing assertion would still pass. Templates now carry conditions evaluated through the same engine, so the gap is worth closing.

I add two cases where ignoring the brackets changes the answer. "(2 + 3) * 4" gives 20, while ungrouped precedence would give 14. "2 * (6 - 1)" gives 10 rather than 11. Between them they cover a group at the start and at the end of an operand chain, and grouping of both addition and subtraction. Both compare with == so they go through the comparison path like the other cases. If either fails, the evaluator's handling of parentheses needs a look rather than the test.